The Robolectric launch harness reports toasts and vibration after each scripted call, but it does not report whether a banner ad is on screen. A banner that shows, or stays up after it should be gone, cannot be checked. The harness should print a line whenever a banner is visibly displayed.

The harness in Launch reads the calls system property and splits it on semicolons. After each call it idles the main looper. It then prints a "screen:" line when a new toast has appeared, and another while the shadow vibrator is vibrating. Nothing looks at the banner area. In AppActivity the banner lives in a container, probably the view with id express_container in the com.ym.nntn.hykb R class, which still needs a check against the layout. That container is hidden and refilled when the banner reloads. I plan to look the container up once, next to the connectivity and vibrator setup, and print "screen: banner" after the toast check.

Visibility alone is not enough. The container could be shown but empty while an ad is still loading. It could also be marked GONE while a stale ad view is still attached. So the check needs both isShown() and getChildCount() > 0. That is also why the activity's reload path should call removeAllViews and null out mBannerAd. The app's destroy path should also release the banner ad. A test should pin down that the banner line appears only while the container is visible and holds an ad view, and that it stops appearing once the banner is hidden or reloaded.